The reservation view model holds two pieces of state under names that say the wrong thing. The nav type the screen was opened with (create daily or create monthly) is stored in a field called `searchTerm`. The queue of onboarding overlays still to show is called `stationOptions`. Anyone reading the activity or the main reservation fragment is misled into thinking these are about search text or station choices. Both should be named for what they hold. The onboarding tooltips, their order, and the monthly/daily handling must behave exactly as they do now.

Right now `ReservationActivity` picks a nav graph from the nav type. For the two create flows, monthly and daily, it also writes that same string into `viewModel.searchTerm`. The list flow does not touch it. The view model's own doc comment already says the field is "the nav type the activity was opened with". The activity even needs a comment to explain that the create flows "store the nav type string itself" in `searchTerm`. That comment is a sign the name is wrong. `ReservationMainFragment` reads the field once, inside a `remember` with no key. If it is null, it falls back to the monthly type string. The result decides whether the monthly note is shown.

The second field, `stationOptions`, is a `mutableStateOf` list of `ReservationOnboardingType`. In the monthly create flow the activity appends `MONTHLY_DYNAMIC_INDICATIOR` when the monthly tutorial has not been shown, and writes `dynamicShown(true)` at once. It appends `MONTHLY_PICKUP_POINT` when the drop-off tutorial has not been seen. A `LaunchedEffect` keyed on the list value shows or hides the compose overlay depending on whether the list is empty. Each `OnboardingComposable` is visible only while its type is the last entry. The dynamic-indicator close handler uses `drop(1)` and records `monthlyTutorialShown(true)`. The pickup-point close handler uses `dropLast(1)`. Nothing in this field has to do with stations. The view model's comment calls it the onboarding overlays still to show.

The cause is simply naming, so the fix is a rename: `searchTerm` becomes `navType` and `stationOptions` becomes `onboardingTypes`. I keep the types, the `mutableStateOf` wrapper and every access pattern as they are. The code offers other paths. I could pass the nav type to the fragment as a navigation argument, or make the onboarding queue an enum-keyed set. Either one would change when and how the values are read, and that is more than this task asks. I also won't touch `drop(1)` against `dropLast(1)`, the unkeyed `remember`, or the fallback in this step. Those are behavioural questions and deserve their own review. A pure rename should leave the running app unchanged.

What has to change together: the two declarations in `ReservationViewModel`, every read and write in the activity, and the fragment's `remember` initialiser. The comments that mention the old names also need updating, including the activity comment about which flows set the value and the fragment comments about the null fallback. Otherwise the comments describe fields that no longer exist. The compiler will catch stale Kotlin references. I still want a project-wide search for `searchTerm` and `stationOptions`, because other screens may share this view model or use similarly named fields of their own. I also want to check layouts or data-binding expressions, where a stale name might only fail at build or runtime.

On edge cases, the list flow still leaves `navType` null, so the fragment's fallback to the monthly type still applies there. The order of appends into `onboardingTypes` must stay dynamic indicator first, pickup point second. The close handlers depend on that order to remove the entry that is on screen. The compose `LaunchedEffect` key has to follow the renamed state so the overlay still hides when the list empties.

A test should pin down several things. Opening with the monthly create type sets `navType` to that string and queues both onboarding types in that order when neither tutorial flag is set. The daily create type sets `navType` but queues nothing. The list type leaves `navType` null. Closing the visible overlays in sequence empties `onboardingTypes` and writes `monthlyTutorialShown(true)` only on the dynamic-indicator close.